The background job-status check sends people to the wrong web pages. When it polls an application and finds a state (waiting, check-in, review, failed, breach), the notification's target page points at the shop's H5 host instead of the part-time jobs host. Also, when the part-time jobs screen has locked a job page (for example the review page of a job), the next app start should still poll that job and notify, but the page that screen locked must stay locked rather than being replaced by the status check. The tests should describe this real flow.

Right now ApplyResponseHandler builds every pending URL (wait, checkin, review, list and the breach case) on the shop H5 host. The part-time pages live on a different host, so each notification opened from the polling opens a page that does not belong to the job flow. The fix there is simple: build all five URLs on the part-time host. Each branch keeps its condition and its tip text. The applyStatusMapsToTipAndPage test in BackgroundServicesTest already loops over the status, click and expected-suffix cases, so I only need to change the expected prefix in its assertion and the seeded wait lock to the new host.

The other test, lockedApplicationStatusIsNotifiedAndLocked, is weaker than it looks. It writes a lock straight into JobLockDao with a hand-made list URL on the shop host and a made-up title, then checks that polling rewrites the stored URL to the checkin page. The status check itself writes that kind of row, for a failed application. The other real source of a lock is PartTimeJobsH5Activity. Opened with job_type 5 and job_id 301, it locks the review page of job 301. So I would rather drive that screen with Robolectric, then start from the launcher, and check what the user actually gets. I rename the test to describe that flow.

What the new test has to pin down is in two parts. First, the next start still polls job 301 and shows notification 1001 with the check-in tip, "亲，您还没有打卡签到噢！", which is what the stubbed status gives. Second, the lock stored in JobLockDao for user 10001 and TOKEN still holds the review URL on the part-time host. The page the screen locked must win over whatever the poll would suggest. The old test expected the opposite: the stored URL got overwritten with the checkin URL. So I need to look at where the polling path writes to JobLockDao and make sure it does not replace a lock that the screen set. That is probably in PollingThread or the lock-saving code near it.

Edge cases to watch: the screen must lock using the part-time host, otherwise the assertion fails on the host alone. The notification has to appear even though a lock already exists, so the waitFor on shown(1001) should still succeed. The lock I query is index 0, so only one row should exist for this user and token. A duplicate written by polling would make index 0 unreliable. I should also check that no other tests seed locks on the shop host, so they stay in line with the new host.